The ListActivity test that checks which folder position gets passed to FolderActivity drives the list view by hand: it looks up the row index, casts to ListView and performs an item click itself. Other tests likely open folders through the shared test helper. This test should do the same, so it reads like a user tapping folder "B".

Right now the test builds two images in folders "A" and "B" and opens the list. It computes the row with ListActivity.folder.indexOf on the tapped parent, then calls performItemClick on the R.id.list_view ListView. It checks that the next started FolderActivity carries that row as the "position" extra. That ties the test to the widget type and the view id, and it repeats click plumbing that AppFlow probably already wraps. I'll call AppFlow.openFolder(list, "B") and read the extra from the opened activity's intent. I assume that helper already exists in AppFlow, since nothing else in this change adds it, but I need to check that it exists and really goes through the list click.

The assertion still compares against ListActivity.folder.indexOf(tapped). That pins the rule: the intent position must match the tapped folder's index in the static folder list, not just any valid index. Once the test stops using ListView, the import for it can go.